Several methods in this service, and in related classes, put a value into a local variable only to return or pass it on the next line. The extra temporaries make simple code noisier and get flagged by static analysis. Remove them without changing any behavior.

In getAllInstancesFromSeriesPath, the result of seriesFolder.listFiles() goes into instanceFiles and is then returned. In the upload loop, the "studyId;path" string goes into finalPayload and is then handed to messageBrokerService.sendMessage on the "upload_dicom_image" topic. Neither variable is read anywhere else, and neither makes the code clearer. I return listFiles() directly and build the payload inline in the call. I keep the comment that documents the payload format, because it now sits right above the expression it describes. The same pattern appears in the listener, the converter, the share service, the cloud operation service, the entity DB service and the report service, so I clean those up at the same time.

Evaluation order and results stay the same. listFiles() can still return null for a missing or non-directory path, and callers see that null exactly as before. The payload string is built identically, including the ";" separator. Any existing tests should pass unchanged. A useful one would check that the broker receives "42;/store/s1/img1.dcm" for study 42 and that path.